The Dagger factory for FingerprintListCheckerImpl still uses the unclear w5.a_2 provider type and an old FingerprintListGetService dependency. It should take the standard javax.inject.Provider and depend on the current FingerprintListGetter abstraction, the same as the other factories. That keeps the injection wiring consistent and readable, and keeps it compiling against the current interfaces.

Right now FingerprintListCheckerImpl_Factory holds an a_2<FingerprintListGetService>. It builds the checker in get() by calling newInstance(serviceProvider.get()), and it imports FingerprintListCheckerImpl from an impl package. What a_2 is remains unclear. The other factories in this sweep (MRZScanViewModel, the photo-shoot view models, FingerprintListGetServiceImpl) all move to javax.inject.Provider, so this one should follow. The dependency type also becomes FingerprintListGetter from app.fingerprint. The checker's constructor presumably takes that type now, and the newInstance proxy and its {@link} javadoc must name the same parameter type. The explicit impl.FingerprintListCheckerImpl import goes away, which means the class probably lives in this same package now. That is worth confirming.

I keep the generated shape unchanged: the field, the constructor, the static create() and newInstance(). Call sites swap the provider type and the dependency type. I don't reach for a wrapper or adapter around a_2, because the rest of the codebase is dropping it rather than bridging it. Whatever component calls FingerprintListCheckerImpl_Factory.create still needs a look to make sure it passes a Provider<FingerprintListGetter>. Something, probably FingerprintListGetServiceImpl, has to be bound as that type. A test should check that get() calls the provider and returns a checker built with the getter it supplied.